The feedback screen, and several exam and login screens, tag network requests with bare numbers such as 106 and 111. These numbers must match exactly between the call and the branch that handles the reply. Only nearby comments explain what each number means. The same number also shows up for unrelated requests on different screens: 106 is the feedback post here and the tutorials reply on the exams layout. I want each request code to have one clear, shared, named meaning across the app, so that a typo or a reused number cannot send a reply to the wrong handler.

Right now the feedback fragment sends the question-list GET with 111 and the feedback POST with 106. onPostExecution uses those same literals in three places. One check re-enables btnSubmit whenever the code is 106. The other two pick the FeedbackResponce branch for 111 and the FeedbackPostResponce branch for 106, after first filtering out results that start with "<". Two comments restate what the numbers do, and they are the only thing linking the call sites to the handler.

Comments cannot enforce anything. If someone changes one of the literals in only one place, it still compiles, and the reply quietly falls through every branch. The button's re-enable check would miss too. Other fragments have the same weakness. FragmentDemoExam and FragmentPLSPExamStart both rely on 107 and 108. FragmentPLSPExamsLayout and FragmentCourseListing use 103 for login, and FragmentPLSPExamsLayout gives 106 a different meaning (tutorials). I want named constants in a shared place under Globals, next to the existing Globals.APIs.ParamKeys. Then each call site and its handler point at the same symbol, and the name states the purpose, so the comments can go. I considered per-fragment private constants, but they would not stop two screens from picking clashing values. Keeping them centrally makes every code visible in one list.

The behavior has to stay the same. Within this fragment, the questions code and the post code must stay distinct. The early re-enable of btnSubmit and the later post-response branch must both use the post constant. If they disagree, the button could stay disabled after a failed submit. The other fragments need the same replacement at every send and compare site. How BaseFragment dispatches callbacks still needs a look, to confirm whether codes have to be unique app-wide or only per fragment.

A test should check three things. Loading the questions reaches the question-list parsing. Submitting reaches the post-response parsing. btnSubmit is enabled again after any post reply, including one that starts with "<".